The stave recording screen keeps its count-down running when the user leaves it. Recording can then start in the background, so when the user comes back notes have already been taken without them. If the screen is paused during the count-down, it should record nothing. Recording should begin only after the user returns. The test should pin down that behaviour.

The test currently keeps only the activity from AppHost.launch. It checks that the clock reads "00:00/10:00" and that iv_control is disabled during the count-down. Then it waits up to five seconds for iv_control to become selected, meaning recording has started. Nothing in it covers the screen going into the background mid count-down. The count-down timer in PFRecordStaveActivity probably isn't tied to onPause/onResume, so it fires and starts the recorder regardless. The fix in the activity probably holds the pending start on pause and re-arms it on resume. The content-generate screen needs the same guard, and its new test checks the same thing.

To drive the lifecycle, the test needs the ActivityController itself, so I keep it in a field and take the screen from it. After the disabled check, the test pauses the controller. It then waits about four seconds with a predicate that never holds, long enough that an unguarded count-down would have finished. It asserts iv_control is still not selected, then resumes. The existing five-second await then proves recording starts once the user is back, so the fix must resume the count-down, not cancel it.